The experimental-features list in ExperimentalFeatures spells out a verbose cast to Function1<PrefsSnapshot, Boolean> on every predicate. That makes it noisy to read and awkward to extend. It should read cleanly while the counting behaviour stays exactly the same.

The static initializer builds FLAGS with CollectionsKt.listOf from three lambdas. Each lambda reads one preference from a PrefsSnapshot: getUrgentUnconfidentWaitEnabled, getPrecogEnabled and getRadarDropTrackFallbackEnabled. Each one is wrapped in an explicit Function1<PrefsSnapshot, Boolean> cast. The casts repeat what the assignment target should already say. Java's generic inference can take the element type from FLAGS' declared type, so the lambdas can stay bare. This is probably true only if FLAGS is declared as a list of Function1<PrefsSnapshot, Boolean>, and I still need to confirm that declaration before dropping the casts. Any boolean getters that return a primitive still autobox in the lambda return, so nothing changes there. I keep listOf rather than switching to a Java list factory, because the existing comment ties the list to getTotal and onCount.

This is part of a wider readability pass that touches other files too. That pass renames the shadowing run helper to runOperation, expands terse parameter names and trims a misleading comment. A test should pin that getTotal stays at three and that onCount counts enabled flags the same as before.